On the won vehicles list, pull-to-refresh and scrolling show wrong car images. After a refresh the old rows stay on screen while the data is reloading. A car without a photo can briefly show another car's picture from a recycled row. Each row should always show its own car's image, or the placeholder.

In the swipe-refresh listener, mListCarDetail is cleared and loadCarListData is called, but mWonWehicleListAdapter is never told that the list changed. So the RecyclerView keeps showing stale rows backed by an empty list. This can throw inconsistency errors if it scrolls or binds before the reload finishes. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data. A finer notify call would add little, since the whole list is being replaced anyway.

In the bind method, rows with an image URL load through Glide with CenterCrop and RoundedCorners. The else branch only sets R.drawable.no_image. When a holder is recycled, a Glide request started for its previous car may still be pending and can land after the placeholder, overwriting it. Calling Glide.with(mActivity).clear on holder.mImageViewCar before setting the placeholder cancels that request. A test should refresh while scrolling a mix of cars with and without images and check that each row keeps its placeholder.